The widget fragments, including the computed value one, still extend the old WidgetFragment base and override its populateViews hook. The rest of the form code has moved to the new BaseWidgetFragment base. The computed value fragment needs to move too, so it builds and keeps showing its value and unit.

ComputedValueWidgetFragment extends WidgetFragment<ComputedValueWidget>. It overrides populateViews, calls super, then applies the hint text size to valueView and shows the value with its unit. The sibling fragments (counter, data exchange, reference selection) are moving to BaseWidgetFragment, whose refresh hook is called refreshWidget. This fragment has to follow, or its @Override no longer matches anything and it fails to compile. The fix is a straight rename of the hook. I keep the super call first, so the base setup happens before the text size and value are applied. I leave the body alone: the value-plus-unit formatting and the skipping of a null value on write-back stay as they are.

The Javadoc on the write-back method names populateViews as the place the value is read, so it needs the new name. I should grep for other mentions of populateViews in this file. A test should check that a value such as "12" with unit "kg" still shows as "12 kg". It should also check that write-back returns the raw value, not the text with the unit.